Two small helpers in the event list screen, the currency-rate lookup and the currency-unit getter, each store their result in a throwaway local variable and then return it on the next line. I want them simplified so they read more directly, with no change in behaviour.

Right now showPricegetRateCurency parses the "ID" entry of globalvariableTicket.myCurrency into an int, passes it to Hotel_UtiltiesCurrency.getRateCurency, assigns the result to a local Textcur, and returns that local. UnitCurrency casts the "Currency" entry to String, puts it in _UnitCurrency, and returns it. Neither local is used anywhere else, so each is just noise. I am inlining both into direct return statements.

I am leaving the parse of _CurrencyID as a separate local. It has its own comment about the string ID and parseInt throwing on non-numeric input, and keeping it separate keeps that point visible. The parse, the cast and the lookup all run in the same order with the same arguments, so any exception, including a NumberFormatException or a ClassCastException, still surfaces exactly as before. No callers need to change. A test only needs to confirm that both methods return the same values as before for a sample currency map.